Exporting the loan report to CSV crashes when a report row has no disbursed, due or repaid amount recorded. It should still produce the file, with an empty quoted field for each missing amount. Separately, coming back to the loan report screen should reliably rebuild the table without failing on a stale or missing database handle.

Today the export loop calls floatValue() directly on getAmount_disbursed(), getAmount_due() and getAmount_repaid(). Any of these can probably be null for a report row, for example a loan with nothing disbursed or repaid yet, and the unboxing then throws a NullPointerException that aborts the whole export. I'm guarding each amount on its own and writing an empty string when it is null. Formatting a missing amount as 0 would be wrong, because it claims a value nobody recorded. The surrounding quotes and comma separators stay as they are, so each row keeps the same number of columns.

The other fix is in awake(), which calls initRouteSummaryTable(false), and that probably reads through the fragment's realm field. If the instance was closed when the fragment went to sleep, or was never opened, the table rebuild fails. So I'm fetching a fresh instance from RealmUtility.getRealmConfig(getActivity()) before the table is built. I still need to check that every Realm.getInstance call has a matching close, or instances will leak. A test should export a row with null amounts and check that the line has empty quoted fields in those columns.